When a material pack fails to download, for example because the network drops mid-request, the app gives no feedback. The failure is only logged, and the loading overlay stays on screen, so the user is stuck looking at a spinner that never goes away. This affects the background and style stores, the template editor, and the square and shape editors. When a download fails, the loading overlay should be dismissed and the user should see a short "Download failed!" message. Tests should cover this in each of those screens.

Today each download listener's onFailure, in DownloadCallback, DownloadCallback2, StyleDownloadCallback and BackgroundDownloadCallback, only logs the exception. The loading view stays visible with nothing to dismiss it, and the user is never told anything went wrong. The fix in each callback is to post to the UI thread with runOnUiThread, because the downloader probably calls back from a worker thread. There it calls the activity's hideLoading and shows a short toast reading "Download failed!". Each callback already holds its activity, so nothing new has to be wired in.

I want one shared setup for the tests so that each screen's test stays short, and the shared editor test helper is the natural place for it. The setup creates a temporary pack directory containing a background pack, backgrounds/Clouds, and a style pack, styles/Ocean, and starts a MaterialServer on it. It sets the material.server property and asks MaterialRepository for both lists, then waits until both caches are filled. Only then does it stop the server and clear the property. That gives the screens a real listing whose downloads fail the way they would on a dropped network. The helper returns the server's address, because the template editor test has to find the list item whose icon file name starts with it.

A second helper asserts the outcome. It waits until the latest toast is "Download failed!" and then checks that diwnload_loading_layout is GONE, with the id spelled as it already is in the resources. The existing store tests stop their server in an @After, and that now has to tolerate a null server, since the new tests never start one of their own.